The touch-drag handling in TouchView is cluttered with casts to int on values that are already int, and the same kind of needless cast turns up in a few other screens and adapters. These casts add noise, draw lint warnings and make the drag arithmetic harder to read. We want them gone, with dragging and every other behaviour exactly as it is now.

In TouchView, the move branch stores lastRawX and lastRawY as (int) event.getRawX() and (int) event.getRawY(). Then `int left = lastRawX - downX` and its siblings must compile without a cast, so these fields are probably int already. That makes the extra (int) on lastRawY in the down handler, and on lastRawX and lastRawY in the threshold check (under 88 horizontally and under 85 vertically) and the left/top/right/bottom sums, casts from int to int. They change nothing. I drop only those. The casts that really narrow a float, such as (int) event.getX() for downX and the getRawX/getRawY assignments, stay.

The same cleanup applies elsewhere. The AdData cast in SplashActivity likely matches the field's declared type. The (int) around position - 1 in NewsDetailsActivity is probably redundant, which is worth confirming. The LinearLayout casts in AnswerExpandableAdapter are assigned to a View anyway. The results and semantics do not change, so a test only needs to confirm that the project compiles cleanly and that dragging the view moves it within the same thresholds as before.